Parsing a date string that has valid numbers but is not a real date, such as "2023-02-30", fails with a different exception than other malformed dates. Such input should be rejected the same way as other unparseable text, with the usual parse error, so callers see consistent behaviour.

The parser splits the text into parts and throws NumberFormatException when the part count is wrong, and Integer.parseInt does the same for non-numeric parts. After that, LocalDate.of builds the day. For out-of-range values, like month 13 or February 30, it throws DateTimeException. That exception is not a NumberFormatException, so it escapes the error handling that maps parse failures to a code, probably 458, which the converter tests check for "2024-0x-01".

I'll wrap the LocalDate.of call in a try block, catch DateTimeException and rethrow NumberFormatException with the original text, which matches the existing rejection path. I could check day and month bounds myself, but that repeats LocalDate's own calendar and leap-year rules. A test should assert that "2023-02-30" yields code 458, next to the existing "2024-0x-01" case. Valid dates such as "2024-03-01" should still round-trip unchanged.